The VIN test flows repeat the same steps: photographing a licence, checking the VIN, ticking the terms box and submitting the order. The camera helper also carries its own hand-written polling loop. This duplication makes the tests harder to read and keep consistent. The shared steps should be written once and reused.

Today `Photos.shoot` clicks the camera button and then spins its own loop. It runs up to 300 rounds, and in each round it idles the main looper and sleeps 20 ms until `R.id.sure` is visible and the "image" file is non-empty. Then it confirms. The other tests already wait through `AppTest.waitUntil` with a description, so this loop is a one-off. If it runs out, it falls through silently instead of failing with a message. I'll replace it with `waitUntil("the picture", ...)` using the same condition, inverted into a positive predicate. That makes a timeout report what it was waiting for. I should check that `waitUntil` idles the main looper the way the old loop did, since the sure button probably only appears after posted work runs.

At the same time I'm moving the repeated licence-photo and submit-order sequences into `PayFlow`. Then VehicleInfoTest, MortgageStateTest and VinScanTest can drop their copies and their unused imports. The tests should behave the same, with the picture step simply failing loudly on a timeout.